The subscription update worker still reaches the logger and the settings holder through leftover instance-style locals. It binds `AppLogger.INSTANCE` and `AppContext.settings` into locals, and it looks up the subscription with `findSubscription`. The rest of the code now calls the logger statically and looks subscriptions up by id through `getSubscription`. This worker should match that style, with the same log messages and levels and no unused settings reference, so it stays consistent with the shared helpers.

Right now `doWork` holds `AppLogger.INSTANCE` in a local and logs through it three times: at level 4 when an update starts, at level 5 for a missing subId, and at level 6 when sending to the subscription service fails. It also reads `AppContext.settings` into a local that nothing uses, and it fetches the subscription with `AppContext.findSubscription(str)`. Sibling code such as the scheduling helper and the LAN-sharing starter is moving to the static `AppLogger.log(...)` and `AppContext.getSubscription(...)`. They are also dropping the dead `AppSettings` locals. This worker is out of step with them. I'll call `AppLogger.log` directly, drop the settings local and its import, and switch to `getSubscription`. I'm not wrapping the old instance in a helper, because a single static entry point is what the other callers are settling on.

Behaviour must stay the same. A null or empty subId still logs and returns an empty `WorkOutcome`. The tag, levels and message text are unchanged. The timestamp save and reschedule still happen before dispatch. A dispatch exception is still caught and logged. I should confirm that `getSubscription` returns null for an unknown id the same way `findSubscription` did, because the code after it depends on that. A test should feed the worker no subId, an unknown subId and a valid one. It should check the log calls at each level and that every case returns an empty outcome.